The download notification still depends on the old support library's NotificationCompat. The project is moving to AndroidX, so the old import will stop resolving. Its cancel and tap PendingIntents also declare no mutability flag, and newer Android versions reject such PendingIntents at creation time, which can crash the app. The download notification should build against AndroidX and work on current Android releases.

DownloadNotification imports NotificationCompat from android.support.v4.app. It builds two broadcast PendingIntents. The first is the delete intent, with request code notificationId + 80 and an Intent carrying the "url" and "state"="cancel" extras. The second is the content intent, with request code notificationId. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. On recent Android targets, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when it is created, so the notification can fail as soon as a download begins. Other classes such as NotificationUtils and SpeechService are moving to androidx.core.app.NotificationCompat at the same time, so this file has to move with them.

I'm swapping the import for androidx.core.app.NotificationCompat and OR-ing FLAG_IMMUTABLE into both flag sets. I pick immutable over mutable because the receiver only reads extras that the app sets itself. Nothing like inline reply or bubbles needs the system to fill in the intent. FLAG_UPDATE_CURRENT stays, so the extras keep getting refreshed for the same request code. FLAG_IMMUTABLE only exists from API 23, so the min SDK still needs a look. Tests should confirm that building the notification no longer throws on a recent target. They should also confirm that a dismiss still delivers the cancel broadcast with the right url, and that a tap still fires the content broadcast.